The timer screen and a few neighbouring classes use names that make the code hard to read. In the add-timer activity, the three bytes passed into each TimeSwitcher are called switchFlag1, switchFlag2 and switchFlag3, which says nothing about what they carry. The intents for the repeat and mode screens are called rintent and mintent. Nearby there are misspelled fields ("senond" gear), a holder field named batteryIndex that actually holds the quality index, and a throwaway name, holder2. I want these renamed to say what they mean, with no change in behaviour.

In AddTimerActivity, the on-timer and off-timer builders both end by passing three private bytes, switchFlag1, switchFlag2 and switchFlag3, into the TimeSwitcher constructor. All three start at 0x00. The numbered names hide what each slot stands for. I'll call them timerAction, timerStatus and timerType, in that order, so each argument stays in the same constructor position. This is a pure rename. The values stay 0x00 and nothing else about the calls changes. That includes the (byte)useNum narrowing, the useNum + 1 for the off timer, and the 0x01/0x00 on/off byte. I probably should check the TimeSwitcher constructor's parameter meanings to confirm the new names match. In onClick I'll rename rintent and mintent to repeatIntent and modeIntent. Request codes 1000 and 1001 stay as they are, so onActivityResult routing is untouched.

The same cleanup covers nearby classes. In ChooseModelActivity, senondgearRl, senondgearBtn and senondGearBoo become "second". The resource IDs R.id.senondgear_rl and R.id.senondgear_btn keep their spelling, because renaming them would mean touching layout XML and the switch cases. The view holder's batteryIndex becomes brytyIndexText, to match getBrytyIndex and the bryty_index view it is bound to. In DeviceAdapter the local battery becomes brytyIndex, and the icon band comparisons stay exactly as they are. In the touch listener, holder2 becomes otherHolder. TimeSwitchAdapter drops its local Resources lookup and uses res instead. That one needs a check that res is an initialised field in the adapter.

Nothing here should change runtime behaviour, so a test should just confirm that. The on and off TimeSwitchers should still get the same three trailing bytes, all zero by default. Choosing second gear should still show its check mark. Device rows should pick the same icon for each index band and show the same index text whether the device is online or offline.